The shop-top corner products list item includes the same child layout three times, and its binding's include table points at that layout's resource by an identifier that no longer matches how the layout is now referenced. The binding must resolve the renamed child layout so the screen keeps building and rendering.

In the static initializer, sIncludes.setIncludes registers three includes at indexes 1, 2 and 3, all under the tag name "view_shop_top_corner_products_child". The layout ids they use all point at R.layout.view_shop_top_corner_products_child in the shoptop feature module. That resource reference now has to be viewShopTopCornerProductsChildLayout. Anything still using the old field name will probably fail to compile, or will bind the wrong layout. So all three entries switch to the new id, and they stay in the same order.

I leave the tag-name strings as they are, because the task only touches the layout ids. Whether those tags still match what the include layout expects needs a check. The rest of the project also needs a look for other places that use the old R.layout name, including the XML and other bindings, and those need the same update. A test should inflate the list item and check that all three child includes bind.